The login screens in the username-history and find-username paths carry redundant, unchecked list casts on results from the JSON list helper. The fragments also need to resolve the third-party login type against the base login activity. The module should compile cleanly without these warnings or unresolved references.

Right now `LoginFragment` reads the stored username history as a string. If it is empty, it starts a fresh `ArrayList`. Otherwise it casts the result of `JsonParseUtils.json2List` to `List<String>`, using a `TypeToken` type. `FindUsernameActivity` does the same cast for `List<UserNameBean>`. The casts are probably left over from when the helper returned a raw or wildcard list. If the helper now infers its element type from the assignment target, the casts add nothing but unchecked warnings, so I drop them and let inference do the work. The `TypeToken` still carries the runtime type, and the empty-string and null-or-empty checks stay as they are.

I also import `ThirdPartWay` as a nested type of `BaseLoginActivity` in `LoginFragment`, and the same in `PhoneNumLoginFragment`. Those files probably use it unqualified, so that reference has to resolve there. In the Kotlin fragment, `findViewById` needs an explicit `<View>` type argument for the `registerSelectTag` lookup to compile. The real check is that the module compiles. A parse test should confirm that an empty history string yields an empty list and that a saved JSON array round-trips back to the same strings.